In DeferredTask.run, the kind-0 branch stores the callable's return value in a local named `obj`. That name says nothing about what the value is, so the swallow-and-post path is harder to read than it should be. Give the local a descriptive name and leave behaviour unchanged.

In the kind-0 case, run() casts source to Callable and calls it. If the call throws an Exception, it falls back to null. It then wraps the value in a ReplyTask together with the ReplyCallback payload and the constant 1, and posts that to the Handler in target. The variable that carries the value through all of this is `obj`. It is the callable's result, but a reader has to trace the try/catch to learn that. Renaming it to `result` makes the intent obvious, and it fits the existing comment about posting "a null result".

This is a pure local rename. The variable is scoped to this case block, so nothing outside needs to change. The exception swallowing, the null fallback, the constructor arguments and the post to the handler all stay exactly as they are. I am not touching the other branches or the unclear `kind` numbering here. No new test is needed. Existing coverage that checks a null result is posted when the callable throws should still pass.